In loadFriends, the request-header map is named `head`. That name is vague and does not match how the header map should be named across the app's API calls. The map should be renamed so its purpose reads clearly and matches the other activities that build the same Accept and Authorization headers. Request behaviour must stay exactly the same.

Today loadFriends builds a `Map<String, String>` called `head`. It puts the Accept header for the xxtqapi v1 media type in it. It adds Authorization as the token type plus a space plus the access token, but only when both values are non-empty. It then passes the map with the page/page_num params to `getInviteList`. Nothing is broken; the name `head` reads like a single header or a truncation. Several other activities build this same map under different names such as `head` and `map`, so I'm settling on `headers` everywhere.

This is a pure local rename, so I only touch the declaration, the two `put` calls and the argument to `getInviteList`. I'm not pulling the header-building into a shared helper here, even though the duplication suggests one, to keep the change behaviour-neutral and easy to review. Keys, values, the both-non-empty condition and the page_num of 20 all stay as they are. There is nothing new to test beyond confirming it compiles and the invite list still loads with the same headers.